In the weekly winner board screen, both places that fill the winners list declare two local variables with an unclear name containing a non-ASCII character. Neither is ever read. They should go, so the code is cleaner and encoding-sensitive tooling stops tripping, with the screen behaving exactly as before.

After setting the layout manager and adapter on `liv`, both callbacks build a `Random`. They draw `nextInt` with a bound read from Hawk under "MARaram1" (default 20), and assign a Hawk read of "MAParam2" (default 5) to an `int`. Both results land in locals whose names are odd and contain "ö", and nothing uses them afterwards. They only add noise and a non-ASCII identifier that some editors and build setups handle badly. I am keeping the key names as they are. Their spelling is unclear, but other code may rely on them.

I could delete the statements outright, but I want zero behaviour change. `nextInt` throws if the stored bound is not positive. The `int` assignment unboxes the Hawk value, so a null or wrong-typed entry fails there too. So I keep the calls as bare expression statements. I call `intValue()` on the second Hawk read so the unboxing, and any failure it causes, still happens. A test should confirm the list still fills in both branches, and that a zero or missing bound fails the same way it does now.